When a bar chart is given just one data point, its bar is not drawn across the plot the way a lone bar should be. A single bar should span the plot, so that charts with one value still read as proper bar charts.

The existing drawing test checks bar colour, bar bounds (p[2].right is 0) and the white gap between bars, but it never exercises a series of one. My guess is that the bar width comes from the spacing between neighbouring points, or from a count that assumes at least two. With only one point there is no neighbour, so the width probably collapses. Special-casing one point inside the test would hide the bug. The fix belongs in the chart's layout: a lone bar takes the whole slot the plot offers. I still need to check that an empty series does not divide by zero, and that two or more points lay out exactly as before, so that the existing assertions keep holding.

For the test, I draw chart() with points(5) and assert that the bar's right minus left is over 300 pixels, which is clearly "spanning", not a sliver. The annotation test currently calls points(10). I am changing it to points(10, 0) so it still gets the data it relies on. That change suggests the points helper builds one point per value, which needs checking alongside the other changed files. It measures against p[0] and an x just past p[0].right, and keeping a second point stops the first bar from stretching over the annotation sample positions.